When a user is already in the video live room and opens a different live (for example from a link or notification), the existing room gets the new intent instead of a fresh screen. Nothing in the room's tests covers this path. It could silently keep showing the old live, or build the room's content twice and leave duplicate players or chat handlers. The room should switch to the newly requested live and build its room content exactly once. A regression test should guard that behaviour.

The room's tests so far open the room from the lecture list and exercise chat over the IM conversation. None of them deliver a second live to a room that is already running. When that happens, the activity gets onNewIntent with new data. It probably reloads its liveModel and then puts up a VideoLiveRoomFragment for the new live. That path can go wrong in two directions. The model could stay on the old lecture. Or the fragment could be added from more than one place, say once from onNewIntent and again from a load callback. The second kind only shows up as a duplicate build.

I want a test that counts fragment creations directly, not one that inspects the view tree afterwards. Before sending the new intent, I register FragmentLifecycleCallbacks on the room's support fragment manager, non-recursive, and record every VideoLiveRoomFragment in onFragmentCreated. For the new intent I reuse the room's own intent data with the query cleared and liveId set to "live2". That keeps the scheme and path whatever the deep-link handler expects. The test waits up to 10000 ms for the first creation. It then runs another 1000 ms so a late second build has a chance to appear. Finally it asserts that liveModel.getLectureId() is "live2" and that exactly one fragment was built.

I still need to check two things. First, that onNewIntent and the liveModel field are reachable from the test's package. Second, that the fake backend answers for "live2" and not only for the default live. The test also needs imports for Uri, Bundle, Fragment, FragmentManager and VideoLiveRoomFragment. No production file should need to change unless the test exposes a double build.